The JSON adapter that writes the customer profile transfer object reads its nine properties straight from fields. The profile object is a Kotlin data class whose read-only properties are reached only through getters, so the adapter no longer fits it. Serialising a profile should work again and emit the same nine keys in the same fixed order.

Right now `ProfileDtoJsonAdapter.toJson` writes each key and then passes `profileDto.firstName`, `profileDto.lastName` and so on, through `address`, to the string, preferred-communication, id-card and address-list adapters. `ProfileDto` is a Kotlin data class with `val` properties. Kotlin keeps the backing fields private and exposes getters, so direct field access from Java does not line up with the class. I want every read to go through `getFirstName()`, `getLastName()`, `getPreferredName()`, `getBirthDate()`, `getEmail()`, `getPhoneNumber()`, `getPreferredCommunication()`, `getIdCard()` and `getAddress()`. I could put `@JvmField` on each property to keep the field reads, but that puts a Java concern into the model. The getters are the normal way to read Kotlin properties, so I'll use them. The `Profile`, `LoginData` and `LoginDataDto` adapters read their values the same way and need the same treatment. `LoginDataJsonAdapter` also needs its reader and writer calls spelled as `beginObject`, `hasNext`, `selectName`, `name` and `endObject`.

The written order and key names stay exactly as they are, and `beginObject`/`endObject` stay around them. Every property is nullable with a null default, so a null goes through the delegate adapters just as before. Whether `stringAdapter` tolerates null probably still needs a look. A test should serialise a fully populated profile and a mostly null one. It should check that all nine keys appear in this order with the right values, and that a round trip through the adapter gives back an equal data class.